The retry test in InterceptorsTest waits for the first upstream hit with its own hand-written deadline loop. Several other test classes repeat that same polling pattern. The wait-for-condition logic should live in one shared place so every test polls the same way and stays readable.

In closingTheSessionStopsItsRetries, the test starts a stream request asynchronously. It then computes a deadline of now plus 5_000 ms and sleeps in 10 ms steps until hits.get() is non-zero or time runs out. Only after that does it close session s2 and assert the two 204s. AccessExpiryTest, NotificationWorkerTest and OtaUpdateTest each copy the same deadline loop, with different timeouts and sleep steps. I'm adding a waitUntil(timeoutMs, condition) helper to TestHost, defaulting to 3_000 ms and polling every 10 ms. Each copy becomes a single call to it.

Here I pass 5_000 explicitly so the budget stays as it is, and I write the condition as hits.get() > 0. Because hits only counts up, that is the same as the old "== 0" loop check, flipped. The helper returns quietly on timeout rather than throwing, matching the old loops. The assertions that follow still catch a failure, so the test's behaviour doesn't change.